The connectivity wrapper breaks in two situations. On a device that has no Wi-Fi, or no mobile radio, the system returns no network info for that type. The broadcast handler then fails instead of reporting that type as unavailable. This affects phones without Wi-Fi and Wi-Fi-only tablets. Calling Initialize a second time on the same object also leaves the earlier receiver registered. Each connectivity change then fires the app's events twice. I want missing network types treated as "not available" and "not connected". I also want a repeated Initialize to leave exactly one active listener.

Today the receiver inside Initialize looks up getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It calls isAvailable() on both results right away. When a device lacks one of those radios the lookup returns null, so the handler throws on the first broadcast. The app never gets the flags event. Separately, Initialize builds a fresh WaitForInternetReceiver held only in a local variable and registers it on ba.context. Nothing remembers it, so a second Initialize stacks another registration. Every later broadcast is then handled once per Initialize.

For the null case I want the smallest guard: check for null together with isAvailable(). A null info then falls through to the same branch as an unavailable radio, with the flags left false. That is simpler than wrapping the handler in try/catch, and it keeps Wi-Fi and mobile evaluated independently. For the duplicate registration I plan to keep the receiver in an instance field and unregister it at the start of Initialize, before registering the new one. It has to be unregistered on the old context, because it was registered there. So the unregister call must come before context is reassigned to ba.context. I could instead keep registering only the first receiver. But that would pin events to the first BA, while a re-Initialize should probably switch to the new BA and event name.

The first Initialize has no receiver yet, so the unregister must be skipped when the field is null. Both types can also come back null on a device with no radios at all. The guard makes that report everything false.

The test should call Initialize twice and check that "initialized" is raised twice, once per call. It should then check that one broadcast produces one sequence of events, not two. With the shadow ConnectivityManager I'll null out the Wi-Fi info and broadcast, expecting all-false Wi-Fi flags while the mobile flags still come through. Then I'll restore Wi-Fi and null out mobile, expecting the reverse. No exception should occur in either case.